When the forced-delete confirmation prompt in ImportData has no more input to read, for example because stdin is closed or redirected from an empty file, it keeps re-printing the deletion warning forever. It should instead abort the import, the same as answering N, so unattended runs end rather than hang.

In the m_forcedDelete branch the code reads answers from System.in through a BufferedReader inside a while(true) loop. Y or y runs impData.importData() and breaks out of the loop. N or n prints the aborting message and calls System.exit(1). Any other value loops and asks again. At end of input the read gives back null, and a failed read probably leaves str null too, since the comment groups the two together. Null matches neither branch, so the loop spins and floods the console with the warning. That needs confirming against how str is read and how the exception is handled.

Asking again cannot help once input is gone, and proceeding would delete every row without consent. So I treat null exactly like N and add a str == null check to the abort condition. This keeps the existing message and exit code of 1. I also update the comment above the loop, because it currently says a failed read asks again. A test should pipe empty stdin and check that the process exits with status 1 without importing. It should also check that unrecognised input still re-prompts.